The date picker accepts a listener through setListener, but the listener is never stored or called, so callers never learn when the user changes the date. The listener should be told whenever the date changes. The day-range refresh method should also get a clearer public name.

Right now setListener has an empty body and drops its argument, and onDateChanged is an empty hook. Nothing reaches the DatePickerListener, so any screen that registers one never hears about a change. I want to keep the listener in a private nullable field and have the hook call its onChanged when one is set. When none is set, the safe call makes it a no-op. I'm also renaming the hook to notifyDateChanged, because the old name reads like a callback the picker receives, not a method it uses to notify others. I'm giving updateDayRange the shorter name updateDays for the same reason.

Both renames are public, so every caller needs updating. That probably means the pickers' value-change listeners inside this class or its setup code, plus any external callers. A test should pin two things. First, changing the year, month or day fires onChanged exactly once on the registered listener. Second, with no listener set, nothing crashes.